The sheet class no longer builds against the reworked spreadsheet base classes. The parent sheet, workbook, selection, defined-name and format types were renamed or reshaped, and this class still uses the old names and signatures. It also has a real behaviour bug: toggling "show formulas" decides whether anything changed by checking the gridlines state instead of the show-formulas state, so the property event can fire wrongly or be skipped. I want the class to compile against the current APIs, behave as it did before, and fire the show-formulas event only when that setting actually changes.

The sheet class extends the shared spreadsheet sheet and calls into the workbook, the selection type, defined names and cell formats, and almost every one of those calls now points at a name that has moved. The selection type is now CellSelection, and its copy and merged-range calls changed too. The workbook returns an AuxHelper from getSheetOptions. The initialize hook is now the public setup. Defined names expose getText, getBytes, asName and cachedValue. Row lookups go through obtainRow, findLastRow and getRowHeight. So most of this work is matching the class to those names without changing what it does.

A few spots need more than a rename. The base constructor now calls bindFormats, which builds its column sizes from font 0 of the workbook's fontTable. The override here still casts cellFormats.get(0) to a FormatRecord, so I will pass the same FontDescriptor from fontTable.get(0), as the base does. In the column-walk code, the ternary mixes getLastColumnIndex() with the short r.lastCol and is assigned to a short. That needs an explicit cast, or it will not compile. Several methods keep @Override even though the parent no longer declares them: the flag and index setters, setShowFormulas, setZoomFactor, fireChange, getStyleSheet, getRowHolder and getFormatD. I will drop those annotations instead of adding abstract stubs to the base. getFormatD can then return the concrete PageSetup2.

setShowFormulas is the real fix. Its comment says it sets or clears the 0x2 flag and fires on an actual change, but it compares enabled with isNoGridlines() and uses that value as the old value in the event. That is probably a different bit, so the check is wrong. Comparing against isShowFormulas() makes the guard and the old value refer to the flag being toggled.

hasCellBorder currently pulls the format index and looks up the named format's bytes. It merges them with the workbook defaults and asks FormatEngine whether a border exists. That path relies on namedFormats and defaultCellFormats, which are being reshaped. The CellFormat returned by getCellFormat carries borderLeft, borderRight, borderTop and borderBottom, so checking whether any of them is non-zero is simpler. One edge case needs care. The old code counted a border that came only from the defaults, so I should confirm that getCellFormat returns the resolved format and not just the cell's own overrides. The same goes for reading locked as a field and for the string index now coming from getInt.

In setBuiltInName, the explicit parser call becomes name.asName(). It stays inside the same try/catch, so a failure, a null result or a name with null bytes still returns quietly and leaves page setup alone. The carry-collapse logic now reads rowSumsBelow from the sheet options. The hidden-row check uses isRowHidden(row) and no longer reads the id. Both should keep the same meaning, but isRowHidden's semantics still need a look.

Tests should pin the following. Toggling show formulas sets and clears 0x2, and an event fires only when the value changes, with the right old value. hasCellBorder is true for a border on each single side and false for none. A Print_Titles name with null bytes changes nothing, and clearing Print_Titles nulls the bytes and the cached value. moveActiveCell on a merged cell selects the whole merged range, and the event carries the pre-move selection copy. A freshly built sheet has its default column sizes bound to font 0.